The run() method in AudioEventRunnable3 copies its counters and dispatcher fields into local variables before the switch, even though it only uses each once. This adds noise without any benefit. Readers should see the fields passed straight to the dispatcher calls, with behavior unchanged.

Right now run() reads this.counters into a local DecoderCounters and this.dispatcher into a local EventDispatcher. It then switches on kind and calls EventDispatcher.e for case 0 or EventDispatcher.i for anything else, passing those locals. Each local is read exactly once, in whichever branch runs, so the copies buy nothing. I'll drop them and pass dispatcher and counters directly. The branch structure and which static method gets called for each kind stay the same. The same cleanup applies to VideoEventRunnable and MediaLoadEventTask, which have the same local-copy pattern.

One thing to check is whether the fields are final. If they can be reassigned, reading them at call time would differ from reading them at method entry only if another thread wrote them during run(). With a single read per path, the value read is effectively the same moment, so that difference doesn't matter here. A test should confirm that kind 0 routes to e and every other kind routes to i, each with the runnable's own dispatcher and counters.